The Modifier3 interface is declared with unclear placeholder types: nv8.a as the no-op modifier, yn5 for the predicate in all/any, and mo5 for the folding function. It should use the real Compose Modifier.Companion and the Kotlin function types, so it reads correctly next to the composables that already speak in Compose terms.

Right now then() short-circuits when the argument is identical to nv8.a and otherwise wraps both modifiers in wi2. all and any take a yn5, and foldIn takes an Object plus an mo5. The callers in the player, voice and rhythm composables are moving to Modifier, Modifier.Companion, Function0/1/2 and ComposerImpl. This interface should line up with them: the identity check against Modifier.Companion, Function1 for all/any, Function2 for foldIn. The comment in then() should name the new type too.

The behaviour must not change. It is still a reference comparison that returns this for the empty modifier and builds wi2 otherwise. Implementers of Modifier3 and anything still passing yn5 or mo5 need a look, since their signatures must match. A test should pin down two things. Chaining with Modifier.Companion returns the same instance. Chaining with any other modifier returns a wi2.